FindNewTapView still reaches the bridge through old accessor names: getActiveBridge().i(), getBridge(), and the EmptyDefaults.emptyBridge sentinel. The accessors were renamed elsewhere, and this view needs to use the current names. The aim is that switch-search heartbeat toggling and reading the Zigbee channel keep working, using the same bridge connection as the other device views.

Today updateSwitchSearch checks getActiveBridge().i(). If that passes, it takes BridgeConnectionManager.getInstance().getBridge(). It then compares the result with EmptyDefaults.emptyBridge before enabling the sensor heartbeat, and any exception is only logged. getZigbeeChannel chains getBridge().a().c().o(). The accessors have been renamed to isLocal() and getBridgeConnection(), and the empty placeholder is now compared as EmptyDefaults.emptySdkManager. This class has to follow those names. FindNewSensorsView is moving to the same getBridgeConnection().a().c().o() chain for its button id, so both views read the value the same way.

I am keeping the logic unchanged: the same guard, the same sentinel comparison, and the same heartbeat calls. I am not reworking the chained a().c().o() calls, because that is outside this task. The existing comments still hold. The channel may be null or 0, so callers must test both, and nothing happens unless the bridge is local and non-empty. A test should check that the heartbeat is enabled only when isLocal() is true and the connection is not the empty sentinel. It should also check that the Zigbee channel is read from getBridgeConnection().